The music screens test class has a helper that adds an album's song to a newly created playlist through the save dialog, plus a property that builds a user-defined playlist view model to check the result. Nothing in the class uses either of them any more. They add an import and dialog-driven steps that nobody exercises. The unused helper and its supporting pieces should go, so the test file only holds code that tests actually run.

The test class has a private addToPlaylist(name, song) helper. If the current route is not the song list it opens the album, then opens the song's more menu. From there it taps the add-to-playlist content description, chooses create playlist, types the name into the field with a set-text action, and taps save. It then waits until moreAboutSong is false and getallplaylists() contains the new name. Its only helper of its own is the playlists property, which builds userdefineplayList_viewmodel(app). That property is the only reason the class imports userdefineplayList_viewmodel. As far as I can tell, no test calls addToPlaylist any more, so the helper, the property and the import are all dead weight.

I'm removing all three together. Removing just the helper would leave an unused property and import behind. I'm keeping moreOf, openAlbum, tap, until and shown, because other code in the class still uses them, and songs(context) and categories stay as they are. Because these members are private, nothing outside the class can depend on them. Still, I should search the class once more for any remaining call to addToPlaylist or playlists before deleting, so the file still compiles. No new test is needed. The check is that the class compiles and its existing tests keep passing.